Several Robolectric test classes each carry their own copy of the same two helpers. One idles the main looper until a condition holds or a timeout passes, and the other taps a named row in the open menu dialog. The copies have drifted apart in small ways. There should be one shared version so that fixes land everywhere at once.

In SharedReplyTest, `await` loops. It idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` is true, fails with "timed out" after 20 s, and sleeps 20 ms between rounds. `tap` finds the text in the latest `AlertDialog`'s decor view, climbs to the first clickable ancestor, clicks it and idles. LanServersTest, ChatMemoryTest, WorkbenchTest and RefinerTest repeat this almost word for word. Only the timeouts (10 s or 20 s), the error text ("in the menu" or the visible texts) and `ShadowLooper.idleMainLooper()` versus `shadowOf(...)` differ.

I'll move both into the `Screens` object. The timeout becomes a parameter, so each class keeps its own limit. The shared tap error lists the menu's visible texts through `AppStart.visibleTexts`, which is the more useful message. I'm keeping the private `await`/`tap` wrappers as one-line delegates so the call sites don't change. `Screens` needs imports for `AlertDialog` and `ShadowDialog`. Once the wrappers delegate, some imports in the test classes, such as `Looper` and `View`, probably go unused. The existing tests exercise the helpers, so they should pass unchanged.